Tapping a product in the policy products list opens a link built from the product's URL plus the user's details. If the product URL already has a query string, the link ends up with a second "?" and breaks. A user name, token or gender that contains spaces, "&", Chinese characters or other special characters also corrupts the query, so the product page gets wrong or missing parameters. The link should be well-formed in both cases.

In ProductsAdapter, the bind code builds productUrl by always appending "?userId=…" to productBean.getUrl(), then concatenates token, isAgent, sex, userName, id and age as raw strings. The URL comes from the backend. When it already has parameters, the second "?" produces an invalid query. None of the values are escaped, so a userName with spaces, "&" or non-ASCII text, or a token with reserved characters, breaks the parameter boundaries or gets misread on the page side. The result is stored as the tag on products_relayout, and the click handler probably loads it as is.

I'll pick the separator by checking whether the base URL already contains "?", using StringUtils.contains (I still need to confirm that it is imported and null-safe here). Then I'll wrap each user-supplied value in Uri.encode(String.valueOf(...)). String.valueOf handles non-String getters such as the id or userId, though a null turns into the literal "null", as it does now. isAgent is always 0 or 1, and age is a number from DateUtils.getAgeByBirth, so neither needs encoding. Rebuilding the whole URL with Uri.Builder would also work, but it would re-parse backend URLs and might reorder or re-encode existing parameters. Appending keeps the base untouched. Tests should cover a base URL with and without "?", and a userName with spaces, "&" and Chinese characters, checking that each one decodes back intact.